In the Endolla point slide-up screen, two crashes need fixing. Tapping to open the operator's link crashes the app when no installed app can handle the URL. The location lookup can also finish after the fragment has detached, and then it crashes. In both cases the app should simply carry on without crashing.

When the model has no package to launch but has a URL, the open-app handler builds an ACTION_VIEW intent from that URL and calls startActivity directly. On a device with no browser or handler for that scheme, this throws ActivityNotFoundException, which escapes and crashes the app. I'll catch that specific exception around startActivity and log it with TAG. I prefer this to checking resolveActivity first, because on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception covers the real failure exactly.

The second crash is in the start-charge flow. LocationUtils.getUserLocation is asynchronous, and its callback calls mListener.showProgressBar unconditionally. mListener is probably cleared when the fragment detaches, so a late callback hits a null. I'll return early from the callback when mListener is null, skipping the userLocation update and the charge check, since nobody is left to show them. Tests should cover an unresolvable URL not crashing and a callback arriving after detach doing nothing.